When a profile is imported from an awg:// link and its default name is that raw link, the profile keeps the URL as its name. wireguard:// and wg:// links already get replaced by the name carried in the link. awg:// links should be named the same way.

In WgConfigParser, after a WireGuard-style link is parsed, `name` becomes `finalName` only under two conditions. First, `defaultName` is blank, one of the stock labels ("Профиль из буфера", "Новая конфигурация"), starts with "Профиль ", or starts with "wireguard://" or "wg://" (case-insensitive). Second, `finalName` is not blank. An awg:// link used as the default name fits none of these, so the ugly URL stays as the profile name. The likely cause is that the scheme list was written before awg links were handled here.

The smallest fix is to add one more case-insensitive `startsWith("awg://")` check alongside the others. I could pull the prefixes into a shared list, but a single extra clause keeps the change local. I still need to check whether the scheme detection upstream routes awg:// into this branch. The existing `finalName.isNotBlank()` guard stays as it is. A test should cover three cases: awg:// with a named link, upper-case "AWG://", and an awg:// link with an empty name, which must keep the default.